The search-result contract and the viewport helpers are moving from Java-style getters and static utilities to Kotlin properties and extensions. The Google autocomplete result needs to follow, so that it still builds and still shows the same two lines and viewport in search.

GoogleSearchResult currently overrides getFirstLine(), getSecondLine() and getPointType() as functions. Those return the prediction's primary text, its secondary text and null. It keeps a place's viewport only when diagonalDistance(b) is over 1700, converting it with toLatLngBounds(b). WaypointSearchResult is already switching to firstLine, secondLine and pointType as overridden vals. That means SearchResult itself probably now declares properties, probably typed String?. Here I can keep firstLine and secondLine as non-null String, since a val override may narrow its type. The viewport helpers read naturally as extensions on the viewport type, b.diagonalDistance() and b.toLatLngBounds(), and that utility file needs a look to confirm those receivers exist.

Behaviour should not change. The threshold stays a strict greater-than 1700, pointType stays null, and both text lines still come from getPrimaryText(null) and getSecondaryText(null). Callers that used the getter names on SearchResult have to move to property access. A test should check the two text lines and the null point type, and that a viewport is kept only above the 1700 threshold.